The audio wrapper classes mark nullable fields and return values with a `Nullable2` annotation from the package `h`. Other files in the SDK use a `Nullable2` from `annotation`. Neither is the standard AndroidX nullability annotation. Lint, IDE null-checks and Kotlin callers probably do not treat these marks as real nullability hints. The SDK should use `androidx.annotation.Nullable` and `NonNull` everywhere, so the null contracts on `mFingerAudios`, `getPointFrame` and `preparePlay` are honoured by tooling.

In this class `mFingerAudios`, the private `getPointFrame` and the public `preparePlay` all carry `@Nullable2`, imported from `h`. The markers are correct in meaning. `getPointFrame` returns null when the frame list is null or empty, and `preparePlay` checks `mFingerAudios == null` early. The problem is that the annotation type is unclear and not one that the Android toolchain knows, so the contracts are probably invisible to lint and to Kotlin interop. Elsewhere the same idea appears as `annotation.Nullable2`, so the project has drifted into using two nonstandard sources.

I am replacing the import with `androidx.annotation.Nullable` and keeping each annotation in the same place. No behaviour changes. Adding a wrapper or alias would only bring back the indirection, so I am not doing that. The same swap is needed across the SDK, including `NonNull2`, which becomes `androidx.annotation.NonNull`. The module's build still needs checking to confirm it depends on androidx.annotation. A compile of the module is the main check. A lint or Kotlin-caller check can then confirm that `preparePlay` is now reported as a nullable return.